Diagnostic logging is split across several differently named logger classes in different packages (Log, Logger, Logger2). This makes it hard to find or configure debug output consistently. Every module, including this broadcast connection code, should log through one shared debug logging facility.

BroadcastConnection imports Log and its nested LogLevel from qnext.external.services.log. It uses them in one place, the catch block around decryption, where it logs "decryptToBytes failed" at LogLevel.EXCEPTION with the flag set to true. Sibling classes that do the same job call other loggers: SecureNodeWrapper uses Logger2, Connection and LoopThread use Logger, and KFileTransfer uses Logger2. That leaves the project with several parallel logging entry points.

I'm moving everything onto DebugLog in qnext.external.services.debuglog. It exposes the same shape: log(message, level, flag), a nested LogLevel with EXCEPTION, ERROR and WARNING, plus logException, logExceptionAt, trace and isTraceEnabled. For this file, I only swap the two imports and rename Log.log to DebugLog.log. The message, level and flag stay as they are. I keep the nested-enum import style so the LogLevel.EXCEPTION reference doesn't change. The old Log class probably still has other callers, so removing it needs a project-wide search first. A test that forces decryption to throw should check that the same message still appears at EXCEPTION level.